The device view models cast `sendList` and `feedbackList` entries to `SendListBean` and `FeedbackListBean` every time they read a value. Those casts are noise and warn as redundant or unchecked. Reading the min/max range, modes and speeds should need no casts, and behaviour must stay the same.

In HeatingViewModel the "targetTemp" branch reads the temperature range from `function.sendList[0]`. It casts that entry to `SendListBean`, takes `dataValueList[0]` as min and `[1]` as max, and parses each with `toInt()`. AirViewModel does the same for targetTemp, mode and `handleSpeed`, and casts `feedbackList[0]` to `FeedbackListBean` to reach `addr` and `dataValueList`. The casts exist because the list element types probably were not declared precisely on `FunctionListBean`. Once those fields are typed as lists of the bean classes, the casts are redundant. I can then drop them along with the `SendListBean` and `FeedbackListBean` imports.

Typing the lists properly is better than leaving casts scattered across every caller. A wrong element type then fails at parse or compile time, not as a ClassCastException at runtime. Other view models reading these lists probably need the same cleanup, and I still need to check that the bean's field declarations and JSON parsing produce those types. Behaviour is unchanged. An empty list or a non-numeric value still throws just as before. A test should parse a function JSON and check that min and max come out as the integers at indexes 0 and 1.